The search results top title still uses the old theme's title font, while the rest of the search screen is moving to the newer theme's typography. The header should match the other search components in text style so the screen looks consistent.

Today SearchResultsTopTitleComponent renders its title with AppTheme.fonts.title. It is limited to two lines with an ellipsis, and it takes the remaining width through a weight of 1f next to the filter button. Nearby components, such as the feedback button and the new add-recipe box, already draw text from AppTheme2.typography. The title is one of the places still on the legacy font set. I am switching only the style to AppTheme2.typography.titleMedium, which is the same token the add-recipe box uses for its heading. I am leaving maxLines, overflow and the weight modifier alone, so the truncation and the layout with the filter button stay the same.

This needs an import of AppTheme2. AppTheme stays imported for now. Its other uses in the file still need checking before it can go. titleMedium probably differs in size or weight from the old title font, so a long query should be re-checked to make sure it still ellipsizes at two lines. A screenshot test of the header with and without the filter button would pin this down.